DataSourceProvider sizes its two LRU caches, the primary and the secondary one, through CacheSizePolicy.DiskCacheFactory and MemoryCacheFactory. Those factories no longer fit the reworked cache-size API, so the provider needs to size both caches through the current policy while each keeps its role.

Today obtain() lazily creates primaryCache with a size from CacheSizePolicy.DiskCacheFactory.create(application). obtainSecondary() does the same for secondaryCache with MemoryCacheFactory.create(application). In both, the application comes from Q1Sdk.getInstance().getApplication(). CacheSizePolicy now offers size tiers that compute a max size from a context. I will map the primary cache to LARGE.computeMaxSize(...) and the secondary cache to SMALL.computeMaxSize(...). That keeps the bigger budget where the disk-style factory was used and the smaller one where the memory factory was used. Probably no other callers use the old factories here, but that still needs checking before they go away.

The lazy, synchronized initialization stays as it is, and so do the lookups by canonical class name. One edge case: getApplication() could return null if obtain() runs before the SDK is set up. I need to confirm how computeMaxSize handles a null context. A test should check that each cache gets a positive size and that the primary cache's size is at least the secondary cache's size.